The chart calculator has dead statements in its sunrise/sunset calculation and in its house-position routine. It builds helper objects that are never stored and calls date getters whose results are thrown away. It also keeps an import that is otherwise unused. These trigger static-analysis warnings and make the code look as if it depends on setup it does not use. I want them gone, with calculated rise times and house positions unchanged.

In the rise/set routine, the code creates a `JulianDay` and an `Ephemeris`, and it also runs bare `new Constants()` and `new AstroSettings()` whose results go nowhere. In both the rise and set branches, it calls `jd1.getYear()`, `jd1.getMonth()` and `jd1.getDay()` and ignores the values. Only `jd1.getHour()` feeds `riseHours`, which is then shifted by the time zone through `parseDegrees` and `normalizeHours`. The house routine further down does the same with a discarded `new JulianDay()` and `new Constants()` before it builds the `Ephemeris` and `AstroSettings` it actually uses. Once those calls go, `Constants` is no longer referenced in this file, so its import can go too.

The one real risk is hidden side effects. A constructor might set static state, or `getHour()` might depend on fields that `getYear()`, `getMonth()` and `getDay()` fill in lazily. I still need to check the `JulianDay`, `Constants` and `AstroSettings` classes to confirm that the getters are pure reads and that the constructors touch no shared state. If any of them do, the honest fix is an explicit initialisation call, not a throwaway object. A test should fix a birth date, place and time zone and assert that the sunrise and sunset hours and the house cusps come out exactly as they do now.